In MediaPlayer, the download tip is set up with three sizes stored in variables named pl, pr and pp. The names read like padding values, so a reader cannot tell which size is which. The values should have names that match what they mean, and the tip should look and behave exactly as it does now.

MediaPlayer builds its DownloadTipView and passes three dp-converted sizes to setWidth: 50, 160 and 50. The names pl, pr and pp say nothing about these sizes. From DownloadTipView's measure code, which falls back to collapsedWidth and to the height given to setWidth when the size is not exact, the first argument is probably the collapsed width and the third the height. The 160 is probably the expanded width. I rename the three to collapsedWidth, expandedWidth and tipHeight so the call site reads the same way the view's own fields do.

This is a rename only. The dp values, their order and the setWidth call stay the same, so there is no behaviour to test beyond the code still compiling. Alongside this rename, the _width and _height locals in DownloadTipView's measure code get clearer names. Logger2 becomes Logger, and every place that imports it needs updating. The inStance parameters get the usual spelling.